Code outside the shortcut manager cannot see its current list of shortcuts or reach the shortcut DAO it was built with, so other components and tests cannot follow shortcut changes or check what is stored. Make both available to callers.

ShortcutMgr keeps its state private. The shortcuts list feeds a BehaviorSubject, shortcutsSubject, which is created with no initial value, and the ShortcutDao arrives as a private constructor property. So nothing outside the class can subscribe to shortcut updates or use the same repository instance. NewPhotosMgr is gaining a public newPhotos stream at the same time, so the shortcut manager needs a matching way in.

The simplest fix is to drop private from shortcutRepository and shortcutsSubject. I could instead wrap the subject in a read-only Observable property, as NewPhotosMgr does. Exposing the BehaviorSubject itself is more direct, but it also lets any caller push values into it. Callers should probably treat it as read-only, and that is worth a second look later. Because it is a BehaviorSubject, a late subscriber gets only the latest list, and gets nothing until the first emission. A test should check that a subscriber gets the latest shortcuts and that shortcutRepository is the same DAO that was passed to the constructor.